The ad view's click wrappers for the promote (VAS) button still call listener methods that no longer match the renamed AdViewListener callbacks. They also lean on Kotlin's internal function-reference machinery. Clicks need to reach the listener's current methods, and the wrappers should use only public language features.

Right now VasButtonClickFunction extends kotlin.jvm.internal.FunctionReferenceImpl and passes in the arity, listener, owner class, name and signature strings for "onVasButtonClicked". Its invoke casts the untyped receiver back to AdViewListener and calls onVasButtonClicked(). The listener's promote callback is being renamed to onPromoteClick, so the hardcoded name, the signature string and the call all go stale. Relying on an internal compiler class is fragile anyway. The cast only worked because the constructor always bound an AdViewListener.

The simplest fix is a plain Function0<Unit> that keeps the listener as a typed private val and calls onPromoteClick() directly. That removes the cast, the reflection metadata and the internal import. I'm keeping the reflection base out because nothing should need the wrapper to look like a real callable reference. This probably means any equality or reflection behaviour the old base gave is lost, so that still needs a check. ManageAdClickFunction (onManageClick) and RecommendationClickFunction (onVasRecommendationClick) get the same treatment. A test should check that invoking the wrapper calls onPromoteClick exactly once on the bound listener.